When a login request (WeChat, QQ or phone) fails with an exception that has no message, the presenter silently ignores it. The view never hears about it, so the screen looks stuck. Every failure should reach the error handling, even when the exception carries no message.

Today each error callback in LoginPresenter runs `it.message?.let { handleError(it) }`. That means any Throwable whose message is null is never passed to handleError, and the view gets no onFailure. Many exceptions carry no message, and some networking errors probably do too. When that happens the user sees nothing. The same pattern sits in the other presenters: FirstAd, Reply, ResetPassword, VideoUpload, FindList, FindChannel, Logout, LoginCode, Comment and Praise. They should all be fixed together so the behaviour is consistent.

I'll fall back to `it.toString()` when the message is null. That still gives handleError a non-null String. It also names the exception class, which is more useful than an empty string or a generic constant. I'm not changing handleError's signature. That would ripple through every contract. The stale comments that say null messages are dropped need rewording too. A test should raise a Throwable with no message and check that the view's failure callback receives the exception's string form.